Hiding or unhiding an audio file can silently destroy another file. If a file already holds the dot-prefixed hidden name (for example, one left over from an earlier install), or a new file has since taken the original name, the rename may replace it. Hiding and unhiding should refuse in that case, leave both files untouched, and leave the database records unchanged.

Today hideAudio builds the hidden name as a dot, the original name, then MyConstants.getSuffix(), all in the same directory. It calls oldFile.renameTo(newFile) and records a HideAudio row only if the rename succeeds. unHideAudio renames the stored new path back to the old path and deletes the row on success. The trouble is that renameTo can replace an existing target on the platforms the app runs on, so a "successful" rename may wipe out a leftover hidden file or a fresh file that now owns the visible name. I'll check the target with exists() before renaming and return false if it is present. That means no record is written when hiding, and the record is kept when unhiding, which matches what the doc comments already promise on failure. I'll update those comments to name the new case.

There is a small window between the check and the rename, which I accept here. The same pattern exists in FileService, VideoService and ImageService, so all four get the same guard. A Robolectric test on FileService should cover both directions. It should assert that neither file's contents change and that the hidden-row count stays as it was.